The model class that holds a non-contact is called ChatThread2. That is a person we know only by number: state, status, nickname, avatar, last seen, birthday, prekey. The name suggests a second kind of chat thread, sits right next to the real ChatThread, and misleads anyone reading ContactBusiness, AvatarBusiness, CallBusiness, PresenceManager and the UI code that handles strangers. The class should be renamed everywhere so its name says it describes a contact-like person record. Nothing about how non-contacts are stored, cached or shown should change.

Today ContactBusiness keeps non-contacts in a nonContacts list and persists them through nonContactDao. The element type is ChatThread2. getNonContact takes a lock on TAG, returns null for an empty number, and scans the list cast to List<ChatThread2>. On a miss it falls back to the database and caches the result. Around it, toNonContact and toContact convert between Contact and this type, and copyToNonContact overwrites fields from a Contact. getUserType reads both a Contact and a non-contact. Nothing in that code treats the object as a chat thread. The name is simply wrong, and it collides visually with ChatThread, which is imported in the same files.

The fix is a pure rename of the class to ContactModel, applied at every declaration, parameter, return type, constructor call and import. I considered keeping ChatThread2 as a deprecated subclass so callers could move over gradually. Java has no type alias, so that would leave two names for one concept and a subclass relationship nobody wants. The callers are in a handful of places, including AvatarBusiness, CallBusiness, PresenceManager, GroupAvatarGenerator, SearchMessageDetailFragment and DialogManager, so doing it in one step is manageable and leaves no stragglers.

I want behaviour to stay identical. getNonContact keeps its lock and its empty-number check, and the state-4 early return in updateNonContactPresence stays. updateNonContactGroupMembers still builds new records with state 1 and the member's name. The avatar code still switches to the system-block avatar for state 4. Only type names move; no logic in these methods is touched.

The risky part is the raw collections. nonContacts and the lists passed to insertOrUpdateNonContacts are raw, and the loop relies on an unchecked cast. The compiler will not flag a spot that still puts old-typed objects into that list. So I need to check that nonContactDao's query, insert, update and delete signatures use the new type, and that whatever fills nonContacts at load time is renamed too. I also need to check whether the persistence layer derives a table or column name from the class name through reflection or annotations. If it does, the rename must pin the existing table name, or existing users lose their stored non-contacts. DialogManager calls getChatThreadByNumber and assigns the result to the new type. That method's declaration has to change with it, and its name is probably worth a look as well.

Beyond the files I'm editing, every other reference to ChatThread2 across the project has to go, including adapters, fragments and any serialization or Parcelable code that names the class. A project-wide search for the old name should come back empty before I'm done. Any class-name string used in ProGuard rules or logging needs the same check.

For tests, the key points are the ones a rename could silently break. A record inserted through insertNonContact must come back from getNonContact with the same fields, and a second lookup must return the same cached instance. deleteNonContact must remove it from both the DAO and the list. getUserType must still return the documented values: 1 or 0 for a saved contact based on state 1, and -1 for a non-contact whose last update is -1 or when there is no record at all. A database written before the rename should still load its non-contacts afterward.